The shared module asks the app for the device's push registration token through ModuleInteractionImpl.getRegistrationId(), and today it always gets an empty string. Anything in the shared code that depends on that token does not work. It should return the messaging token the app actually holds.

Right now getRegistrationId() returns "" no matter what. Next to it sits a placeholder comment saying it is waiting on FireBaseMessagingService, and the import of gardeVia.FireBaseMessagingService is commented out in the same way. Other notification code already imports gardeVia.FireBaseMessagingService directly, so the class is probably available to this module now. That means the placeholder can go.

The placeholder comment names the call to use, FireBaseMessagingService.getCachedToken(). I'll call it directly and not fetch a fresh token from the messaging SDK, because this method is synchronous and returns a String. The note says the cached value is "" until a token has been saved, so callers still see the same empty value early on, for example on first launch before any token arrives. It is worth checking that getCachedToken() never returns null, since the Kotlin return type is a non-null String. A test should show that a token saved by the service comes back from getRegistrationId(), and that "" comes back before one is saved.